AccessCheckDataInjector still types its six provider fields as A7.f_2. The related injectors and AccessCheckDataProvider are moving to dagger.internal.Provider. The fields should use the same provider type so that everything matches, and so that wiring that hands providers across these classes keeps compiling.

AccessCheckDataInjector implements z7.b_2 and holds six mutable provider fields typed as A7.f_2: dispatcher, norrebex header handler, error log factory, listener, callback and transfer. Its class comment says it mirrors another data class and that both must stay in step when a dependency changes. AccessCheckDataProvider, its counterpart, is switching its fields, constructor and create factory to dagger.internal.Provider. Sibling injectors such as ActivationStateMembersInjector and ServiceFeeDataSourceMembersInjector are making the same switch. If this class keeps A7.f_2, it falls out of step.

I'll retype only the six fields, using the fully qualified dagger.internal.Provider as AccessCheckDataProvider does, and leave the names and order alone. Whatever assigns these fields and calls get on them still needs a look to confirm it accepts the new type. So does the listener and callback wrapping through A7.b_2.b. The main check is that the project compiles, and a test should confirm injection still resolves all six dependencies.